The Bluetooth printer picker has two problems. When the user has denied the Bluetooth connect permission, which Android 12 and later require before paired devices can be listed, the screen throws instead of explaining anything. It should open the app's error screen with a message that names the missing permission, and then close. The picker also keeps its device-discovery listener registered after the screen is gone. Closing it with the back button should leave no listener behind. Both behaviours need tests so they cannot quietly regress.

Right now BluetoothDeviceListActivity registers bluetoothReceiver with registerReceiver when it sets up, then reads bluetoothAdapter.bondedDevices and calls startDiscovery. Nothing guards either call. On Android 12 and up, reading bonded devices without BLUETOOTH_CONNECT throws a SecurityException, and that exception escapes setup. Nothing ever unregisters the receiver either, so it outlives the activity.

My plan is to wrap the bonded-device read and startDiscovery in a single try that catches SecurityException. When it fires, the activity starts ErrorHandleActivity with an "error" extra holding the exception message, or its toString if there is no message, and then finishes itself. I prefer this to checking permissions up front, because the exception text already names the missing permission, and one catch covers both calls. For the leak, an onDestroy override that unregisters bluetoothReceiver is enough, since registration happens on every setup. One edge case I still need to look at: when the catch path finishes the activity, onDestroy still runs and unregisters, which is fine because the receiver was registered before the try.

To test this in the existing PrinterSelectionTest, Robolectric's stock ShadowBluetoothAdapter probably doesn't enforce BLUETOOTH_CONNECT on getBondedDevices. So I'll add a small nested shadow, ConnectCheckingBluetoothAdapter. It extends ShadowBluetoothAdapter, calls enforceCallingOrSelfPermission for BLUETOOTH_CONNECT, and then defers to the parent. A new test enables it through @Config. That test denies the permission, sets up the activity, and checks three things: the next started activity is ErrorHandleActivity, its "error" extra mentions BLUETOOTH_CONNECT, and the list activity is finishing.

I'll also extend the back-button test. After the existing assertions for finishing, RESULT_CANCELED and a null result intent, it drives the controller through pause, stop and destroy. Then it asserts that the application has no receivers left for ACTION_FOUND. That needs the controller kept in a variable rather than only calling get(). The test is renamed to say that it also stops listening. The new imports are Config, Implementation, Implements, ShadowBluetoothAdapter and ErrorHandleActivity.